The logging helper in app.log is named Logger2, which reads like a leftover second version and tells nobody what it is for. It is used across many classes: view models, activities, fragments, binding code, preload and zip helpers. We want it called by a plain, descriptive name everywhere it is used. Logging behaviour, tags, messages and levels must stay the same.

In this activity the logger is called in two places. When saving the report view to the gallery throws an IOException, the failure toast is shown and the catch block formats "saveViewToGallery: " plus the exception message and logs it at level 'I' under this.tag. The other catch, where the FileProvider URI fails, logs an empty message with an empty tag, recycles the bitmap and sets imgUri to null. The only problem is the name Logger2. I'm choosing AppLogger over something generic like Log, which would clash with android.util.Log. I'm also not leaving a Logger2 alias behind, since that keeps the confusing name alive.

The rename has to reach every file that imports app.log.Logger2 or the project won't compile. That includes AppViewModel, the generated-style binding impl, PreloadTask, MediaZipFunction and DiscoverFragment. Each call is a name swap only, so the arguments, tags and level characters stay exactly as they are. The formatMessage, format, concat and buildMessage helpers keep their names. Before the rename I should still check that the empty-tag log call behaves as it did. A test can simply check that the project compiles and that no references to Logger2 remain. It could also check that a save failure still logs at 'I' under the activity's tag.